When the processed-work conversation ("yichuligongzuo") is tapped and no MOBILE_OFFICE_TASK_PROCESSED_LIST address is configured, the app falls back to a built-in page over plain http. It should use https. The click can also be handled after the conversation list fragment has been removed from its activity. At that point the page should still open instead of the app crashing. This matters because the fallback page shows the user's empCode and ticket.

In ConversationListOperation, an empty MOBILE_OFFICE_TASK_PROCESSED_LIST value is replaced with the template "http://mobi.portal.example/de/msgProcessed.html?empCode={empCode}&ticket={ticket}&appflag=true". The placeholders are then filled in. The intent to CommonWebView starts from fragmentO.getActivity() whenever fragmentO is non-null. A fragment that has been removed is still non-null, but getActivity() then returns null, so the start call throws.

Changing the scheme to https in the template is enough for the default. I will not rewrite configured values, because a server-supplied address is the operator's choice. For the detached case, I will check getActivity() as well as the fragment. If either is missing, the code falls back to XtyApplication.getContext(). An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so that branch adds the flag.

The test logs in as 1001 and stores an empty configuration value. It attaches a plain Fragment to a FragmentActivity and fires onItemClick with the custom "yichuligongzuo" body. The listener probably finishes its work after the fragment has been removed, so the test removes it and then reads the next started activity's url. It asserts that the url starts with the https base, followed by empCode=1001&ticket=. That check pins both the scheme and the placeholder substitution.